In the uart class, the code that wraps the serial file descriptor in an input or output stream checks whether the descriptor is null twice: once to build the stream and again to register the new descriptor. The null case should be handled in one place, so the intent is easier to follow and maintain, with behaviour unchanged.

Right now, after trying to obtain `fd` (logging any IOException with the "ZZZ" tag), each method builds its stream with a ternary on `fd != null` and then tests `fd != null` again to call `asInt(fd)` and `setNewFd`. The two conditions are the same, so the stream creation and the descriptor bookkeeping belong together. I will start `input` (and, in the second method, `output`) as null and create the `FileInputStream` or `FileOutputStream` inside the existing `if (fd != null)` block, just before `asInt` and `setNewFd`.

This keeps the outcome the same. A null `fd` still gives a null stream and skips `setNewFd`. A valid `fd` still gives a stream on that descriptor and registers its integer value. Even the order stays: the stream is still built before `asInt` runs, as before, and the stream constructor and `asInt` probably do not depend on each other anyway. Both methods get the same change so they stay in step. A test should confirm that a null descriptor yields a null stream with no `setNewFd` call, and that a valid one yields a stream plus exactly one `setNewFd` call.